The text views in this screen module format their strings through several differently named helpers: toDisplayText, toDisplayString, sanitize, normalize, fmt and parseHtml. This makes it unclear which formatting a label or value gets. All labels, values and titles should go through one consistent formatting step.

KeyValueInlineView sets keyView and valueView text with key.toDisplayText() and value.toDisplayText(), and it builds its contentDescription from toAccessibleText(). Other views and adapters do the same job with other names. StatusSellViewHolder uses toDisplayString, TitleDescriptionView uses sanitize, SimpleInlineListItemAdapter uses normalize, makeTitleView uses fmt, and TimelineHeaderViewHolder uses parseHtml. I want a single extension, formatText, that every one of these call sites uses. In this view that means swapping the import and the two calls. The toAccessibleText path for contentDescription stays as it is, because it has its own purpose.

The risk is that the old helpers were probably not identical. The HTML-parsing path and sanitize may behave differently from toDisplayText. I need to check what formatText actually does before replacing them. I also need to check whether any remaining references to the old names still exist, so they can be removed or kept on purpose. A test should confirm that the key and value text shown here match formatText's output, and that the contentDescription is unchanged.